The list focus handlers in the billing users view, cost-centre, fee-profile and list-editor panels point at selection-colour holders whose field names do not match one another: upper-case here, camel-case there, and a "regular" pair in the fee list. These references probably do not resolve, so the plugin likely fails to build. All of these lists should use the shared admin-manager palette and look the same when focused and unfocused.

In this listener, focusGained swaps the selected list's selection background and foreground to a focused pair taken from AdminColors, and focusLost puts back an unfocused pair. The comment says the unfocused pair matches what buildLayout sets. The sibling handlers reach for the same idea through inconsistent names: AdminColors.FOCUSED_SELECTION_BACKGROUND, AdminColors.focusedSelectionBackground, AdminColors.regularSelectionBackground, and UIColors in the list editor. That spread suggests these holders are not a real, stable API, and the references probably do not compile. I could define a new colour class to satisfy every spelling. I would rather use the constants AdminMgr already publishes: TEXT_HIGHLIGHT_COLOR with TEXT_HIGHLIGHT_TEXT_COLOR for focus, and INACTIVE_CAPTION_BORDER_COLOR with TREE_FOREGROUND_COLOR for the unfocused state. One source then serves every list.

The key point is consistency. buildLayout in DomainEnumUserDisplay has to set the same unfocused pair as both listeners' focusLost, or a list would change colour before it ever got focus. The fee list's "regular" pair also folds into the focused pair. The same file loads its icons through loadIcon, which probably also needs to move to getImage; that call still needs a check. The selection logic on focus gain stays as it is. A test should focus and then blur each list and assert the exact background and foreground after each step, and check that a fresh list starts with the unfocused pair.